Revoking a service authorization in the auth management list can crash the app when the background service is missing or has not yet set up its webdav, clipboard or file-sync parts. Revoking should then quietly skip the cancel step and not bring the app down.

In AuthMngAdapter, revoking a FileShare, ClipboardSync or FileSync authorization looks up the node through ModelHelper. If the node still has that service, the code calls cancel on scmService.webdav or scmService.clipboard, or cancelAllSync on scmService.fileSync. Those calls assume scmService and its sub-objects are always present. The service reference is probably nullable now, or is becoming nullable as part of wider work, since ClipboardAdapter is switching to safe calls on application.scmService as well. A null at any step throws and takes the UI down.

I'll use safe-call chains at each step, so a missing service or component simply skips the cancel. The other choice is an explicit null check with an early return, but ClipboardAdapter already uses safe calls, so matching it keeps things consistent. The node null check and the else branch stay the same. Other call sites of scmService probably need the same treatment and still need a look. A test should revoke each of the three service types with scmService absent and confirm nothing throws, and with it present confirm cancel or cancelAllSync still runs.